The audio cut bottom sheet configures its range seekbar through single-letter fields (n, g, i, h, f) and a method called b(), so nobody can tell which bound is being set. The fields and the apply step should have meaningful names, so the setup can be read and safely changed.

Right now the fragment sets the seekbar's bounds by writing cutEndTime into rangeSeekBar.n, the duration in whole seconds into both g and i, and 0 into h and f. It then calls b() to make those values take effect. The comment says the bounds run from 0 to the audio length in seconds, but the names don't show which field is the min, max, start value or selectable limit. I'm renaming them in the seekbar class to minValue, maxValue, minStartValue, maxStartValue and maxSelectableValue, and renaming b() to apply(). I'd rather rename the fields themselves than add comments or wrapper setters here, because the real confusion lives in the seekbar class and other callers would stay unclear.

The values assigned and the order of assignments stay exactly the same. That includes setLeft(0), setRight(12) and the integer division of duration. Every other place that uses the old field or method names probably needs the same renaming. The seekbar class itself has to be updated too. A test should confirm that after setup the seekbar still ranges from 0 to durationInSecond and that the selection ends at cutEndTime.